Several Robolectric test classes carry their own copies of the same small helpers. One walks a view tree to find the first EditText in a dialog. Another walks a tree to find a TextView by its text, and another lays out a chat message list. The steps that open club 1001's info screen, waiting for the room to load and then for the switches to bind, are also repeated in several club tests. The copies have already drifted apart in name and visibility. Each class should reuse one shared version so the tests stay short and consistent.

Right now the club info edit test has a private clubInfo() method. It waits until AppMain.instance.chatStore.findRoom(1001L) returns something, builds Activity_ClubInfo with Robolectric from an Intent that carries "cid" 1001L, and then waits until banSpeakSwitch.listener is set. ClubTest has the same private method. Activity_ClubInfoTest writes those four steps inline in two tests, one logged in as carol and one as bob. The dialog answering helper in the edit test depends on a private recursive editText(View) that returns the first EditText under a view. ClubTest has an identical copy, and Activity_ProfileTest has a public one named input. ChatMediaTest keeps private find and layout helpers of its own.

The problem is duplication, not broken behaviour. Each copy is correct, but any fix, such as a longer timeout or a different readiness signal than banSpeakSwitch.listener, has to be made in up to four places. Some copies are private and one is public, so the tests are starting to look different from each other.

For the view-walking helpers I am moving the code into AppDriver as static methods: input for the EditText search, plus find and layout, and each test imports them statically. AppDriver is already the shared harness every test uses (login, idleUntil, next), so generic view utilities fit there. I am keeping the name input, the one Activity_ProfileTest already exposes publicly, rather than editText, so every caller uses the same name. The edit test's answer method only needs its lookup swapped for input. What it does stays the same: set the text, then click BUTTON_POSITIVE.

For opening the club info screen I am not putting it in AppDriver. It is tied to club 1001, to Activity_ClubInfo and to the banSpeakSwitch field, all of which belong to the club package. Instead ClubTest's clubInfo becomes package-private static and takes the Activity to launch from as a parameter, replacing the instance field main it used before. ClubInfoEditTest and Activity_ClubInfoTest then call ClubTest.clubInfo(main). Both the edit test's main and the logged-in main in Activity_ClubInfoTest are Activity_Main values, so an Activity parameter accepts either. Making the method static also means it cannot depend on ClubTest's fields, which is what allows other classes to call it.

Once this is done, the now-unused imports have to go: Intent, ViewGroup, EditText and Robolectric in the edit test, and Intent, AppMain and Robolectric in Activity_ClubInfoTest. ClubTest still uses Intent and Robolectric inside clubInfo, so those stay, and it gains android.app.Activity for the parameter. Activity_ProfileTest drops its View, ViewGroup and EditText imports and now imports input statically from AppDriver. Its other callers of input inside that file probably keep working unchanged because the name is the same. ChatMediaTest drops TextView and imports find and layout. AppDriver needs the bodies copied exactly, including the 480 by 800 measure in layout and the recursive search order in find.

No new tests are needed. The point is that every existing test keeps passing with the same assertions: the announcement and nickname edits still reach bob, the switches still toggle, member counts still read "2" and "3", and the clear-history count still drops to 0. What I will check is that the shared clubInfo still blocks until the listener is bound, because the switch taps in hideMemberAndBanFriend and renameAndBanSpeak rely on that.